Inside an array formula, functions that should take a range or array as a whole give wrong results. AVERAGE, MEDIAN, SUBTOTAL, DSUM, CHITEST, MAXIFS, XMATCH, COUNTIFS and similar ones are evaluated as if they were applied to each cell in turn. In a plain cell they give one value. They should give that same single value inside an array formula too. An argument the function takes as a plain value, such as VLOOKUP's lookup value or RANK's number, should still run over its elements. Today, array-entered formulas that wrap these functions give answers that differ from a normal cell.

When an array formula is evaluated, each function argument is walked element by element unless that argument position is marked with markRefArg. Only a few functions are marked today. SUMPRODUCT and a handful of statistical codes get this marking, and so does the first criteria range of AVERAGEIFS. Every other function has its range arguments split into single cells. So AVERAGE(A1:A6) becomes six averages of one cell, and the enclosing SUM adds them up.

I will not make a blanket rule that any range argument stays whole. VLOOKUP(A1:A3, table, ...) and RANK(A1:A3, ref) must still iterate over their first argument and return one result per element. The correct split depends on the function, so I mark each argument at the point where each function is registered. Variadic functions get every position up to 30 marked. NPV skips its rate and SUBTOTAL skips its function number. For LOOKUP, MATCH, HLOOKUP and VLOOKUP I mark only the table, plus LOOKUP's result vector. I mark only the array of PERCENTILE and QUARTILE and the lookup array of XMATCH. RANK has an edge case: once its reference arrives as a whole range, it writes ranks into the range's cells. It therefore has to read the cells into the source grid with toGrid before it copies them. COUNTIFS and SUMIFS should still give one result per criterion when the criteria form an array.

The test enters each formula as a one-cell array formula wrapped in SUM and checks the numbers. The single-value functions must match their plain-cell results, for example 23/6 for AVERAGE. The VLOOKUP and RANK cases pin down that value arguments still iterate: the summed per-element results are 10, 12 and 12.5.